The generated serializers, including ChatHarnessModelPriceCardSerializer, still type their cached child-serializer arrays as uk.h_2[]. The classes that hold those arrays are moving to the standard kotlin.Lazy type for their lazily created serializers. Until every reader agrees on that type, the serializers will not compile or link against the holder fields. The goal is to adopt kotlin.Lazy everywhere consistently, with serialization behaving exactly as it does now.

Right now ChatHarnessModelPriceCardSerializer reads ChatHarnessModelPriceCard.serializers into a local typed uk.h_2[] in three places: the child-serializer method b(), the decoder c(), and the encoder. The comment in b() says one string serializer covers elements 0 through 4 and only slot 5 of the shared array is used. The holder arrays in other classes, such as Batch.childSerializers, AccountProjection.childSerializers and CommentSummary.typeSerializers, are being retyped to kotlin.Lazy[]. The entries are still built by uk.a_2.c with uk.i_2.PUBLICATION, so only the static type of the array field changes. A uk.h_2[] local cannot take a kotlin.Lazy[] field, so each of these three locals has to become kotlin.Lazy[].

I am retyping the locals instead of casting the field back to the old type. A cast would keep the old type around and could fail at runtime. Element access and getValue() work the same on kotlin.Lazy, so indexing, the bit-mask bookkeeping and the null slots all stay as they are. Other files need the same edit: ChatCompletionStateSerializer, BatchSerializer, the companion serializer() methods that cast to uk.h_2, and any uk.h_2 imports. Any remaining uk.h_2 references probably still need a search. A round-trip test should encode and decode a card with only model, note and bands set, which gives bit mask 49, and check that the null strings and the bands list survive.